When a merchant's account shows a balance of "0.0", tapping the withdraw button still opens the withdrawal screen, where the user can only fail. It should show "您的金额不支持提现" and stay put, as it already does for "0". A missing amount field should read as 0, not break the screen.

The withdraw click handler in AllAccountactivity compares the text in balanceTv to exactly "0". Once the server responds, the amounts are written with "" + double, so a zero balance shows as "0.0" and the check never matches. The user lands on the withdrawal page and only learns there that nothing can be withdrawn. Parsing is fragile too: getDouble on a missing key gives a null Double that fails when unboxed. I will accept both "0" and "0.0" in the click check and switch the reads to getDoubleValue, which yields 0. Comparing on a parsed number instead would also work. But the handler deliberately decides on the displayed text, including the layout's initial text before any response, so I keep to that and widen the match. While I am here, the IOException handlers in the two request callbacks only print the stack trace. I will also post a "网络异常,请稍后重试" toast on the UI thread.

The ShopAdminTest scenario has to change. For an empty account with both balances at "0.0", it now clicks textView_tixian and asserts four things: the toast "您的金额不支持提现" appears, no next activity is started, and no withdrawal is recorded while shop_accounts keeps its size. That pins down the "0.0" path end to end.